The crop product search in KrishiCropProductViewModel builds its SearchProduct with parameter names that no longer match the model, so it fails to compile against the renamed request classes. The call needs to line up with the current SearchProduct fields so crop-specific product search keeps working.

The request model's parameter names have changed, and this view model still passes the old ones: keyword, pageSize, orderBy, etags and crops, plus a preferredLanguage property. Other view models that build SearchProduct (the sub-category and product search screens) read the language through getPreferredLanguage(), and the sub-category one now uses query, first, field, language, tagName and direction. So I map each old argument onto its new name and switch to getPreferredLanguage(). The existing comment says the preferred crops go in crop and the single cropName goes in crops. I keep that split, with crops becoming cropName.

The new constructor probably has no defaults for shipment, priceRange, company and disease, so I pass null for those explicitly. That matches how the sub-category view model passes null for the fields it doesn't use. I keep named arguments rather than positional ones, because positional order is easy to get wrong. A test should check that the mapped request carries the empty query, pageSize as first, the NAME ordering, the preferred crop list, and the cropName and tagName values.